The analyzer configuration can request BIC reading and payment-state reading, but there is no way to ask the analyzer to read SEPA creditor information. Users processing SEPA direct debits need to turn that on from the configuration, the same way as the existing options.

AnalyzeConfiguration keeps a set of bit flags in `flags` that is handed to the native analyzer. Each option is a private mask, `maskReadBIC` at 1u and `maskReadPaymentState` at 2u, plus a Boolean property whose getter tests the bit and whose setter clears the bit and adds it back when true. Reading the SEPA creditor is simply missing. I add one more mask and property following exactly that pattern rather than inventing a different mechanism. That keeps the native interface a single integer and keeps the Kotlin side consistent.

The bit value has to match what the native analyzer expects. I use 8u, not the next free power of two 4u, which suggests 4 is reserved or used natively. I need to check that against the native definitions. Clearing the bit before adding it again means setting true twice does not corrupt other flags. The native and binding code probably needs matching changes too. A test should toggle `readSEPACreditor` on and off and check that `flags` changes only in bit 3 (value 8u), and that the other properties stay unaffected.